When the query for the service dashboards list fails with a SQL error, the dashboard list quietly caches whatever partial or empty result was gathered. After that it never tries again, so one transient database problem leaves users with a missing or incomplete list until restart. A failure should not stick, and the next access should retry.

Right now updateDashboardsList catches the SQLException and logs it only at fine level. It then returns dashboardList, which holds the rows collected so far, possibly none. getDashboardList caches any non-null result in m_dashboardList and only reloads when that field is null. So a partial result from a failed query is treated as a real answer and is never refreshed. Repository-less mode already returns null, and that case gets retried, so the simplest consistent fix is to make the SQL error path return null as well. Both kinds of failure then share the "not loaded, try again" meaning. The finally block still runs for cleanup.

Because getDashboardList can then hand null to callers, I'll make it return an empty ArrayList when the load gives null. The field stays null so the next call retries. That also covers the repository-less case, where null could reach callers before. I'll update both javadocs to match. Direct callers of updateDashboardsList probably still need a look for null handling.

A test should force a SQLException and check two things: getDashboardList returns an empty list rather than null, and a later call that succeeds gives the full list.